The JSON text that NodeLabelEntity produces is malformed. Node names come out with no commas between them. The resourceInfo entries are written as bare key=value pairs with a trailing comma, and there is an extra closing brace. Clients that parse this output fail. The output should be valid JSON: a comma-separated nodes array and a resourceInfo object with quoted keys and values.

Right now the toString-style builder in NodeLabelEntity appends each node name in quotes but never puts a separator between them, so two nodes come out as "a""b". For resourceInfo, each entry is written as key=value followed by a comma, with no quotes. That leaves a trailing comma before the brace, and then "}}" closes the object with one brace too many. The UnassignedNodesResponse builder has the same missing-separator bug in its array, so I fix it the same way.

To place the separators, I check whether the last character in the builder is the opening '[' or '{' and only add a comma if it is not. That avoids a separate first-element flag and an index counter. It works because each opening bracket is appended just before its loop. Keys and values get quoted as strings, and the resourceInfo object now closes with a single brace. The null branch, which renders resourceInfo as JSON null, stays as it is.

Tests should pin down empty, single-element and multi-element cases for both nodes and resourceInfo, plus the null case, and confirm the result parses with a real JSON parser. Names that contain quotes are still not escaped; that probably needs a look.